The upload status callback that the share and recommend screens implement takes its item parameter as an AdviserRelation. That name says nothing about the object, which is really the item being uploaded. The callback should take a type named for what it is, so listener code reads clearly.

Right now MaterialProductShareActivity registers a ChatMsgCursorMapper whose onUploadStatusChanged receives a DataQueryManager and an AdviserRelation. The only thing it reads from that object is getUploadStatus(), and it returns early when the status is 2. RecommendDataActivity has the same callback and ignores null items. The type's name points to some adviser relationship, but it is used purely as an upload record, which misleads anyone reading the listener. I am renaming it to UploadItem in the upload package. The rename keeps its accessors, so getUploadStatus() and the early-return-on-2 logic stay the same. In this class I rename the parameter from adviserRelation to item, which also matches RecommendDataActivity.

This is a type rename, not an added adapter or alias. Because of that, the class itself, the ChatMsgCursorMapper signature, and every other implementer and import probably all need updating together, or the build breaks. Behaviour should not change. A test only needs to confirm that the callback still skips a grid refresh for status 2 and refreshes for any other status.